The privacy note screen has fallen out of step with the current layouts and helpers. The time helper now lives under the `time` package instead of `helper`. The shared header and note rows now use new view ids for the back icon, the add button and the per-row edit and delete buttons. As things stand, the screen no longer builds against those resources, so back, add, edit and delete can't work. These four actions need to work again on the privacy note screen, matching the other screens that were moved to the same ids.

The note activity imports `TimeHelper` from `helper`. Its click handling refers to `iconView` for back, `addBtn` for adding, and `tv_edit_btn` / `tv_del_btn` for the row buttons. The layouts now probably expose `ivLeftIcon`, `ivAdd`, `editLay` and `delLay`, and `TimeHelper` now sits in the `time` package. The old references therefore no longer resolve, or they point at views that no longer exist. The same renaming is going through the album, category, Wi-Fi, bank, Morse and card screens, so this screen should follow the same convention rather than keep its own names.

The fix is to update the import and rename the ids in place; the handling logic stays as it is. Back still goes through `onClick` and calls `onBackPressed`. Add still calls `showNoteManagerPopup(-1)`, where -1 means a new note. Edit passes the row position to the same popup, and delete opens `showDeletePopup(position)`.

The easy part to get wrong is the row buttons. A child click only reaches `onItemClickCallback` if its id is registered through `addChildClickViewIds`. The registered ids and the `switch` cases therefore have to be renamed together to `delLay` and `editLay`. If only one of the two is updated, taps on those buttons are silently dropped. I still need to check that the note item layout and the `NoteAdapter` actually use `editLay` and `delLay`, and that the activity layout's binding exposes `ivLeftIcon` and `ivAdd`.

A test should check each action:
- tapping back closes the screen;
- tapping add opens an empty popup;
- tapping a row's edit button opens the popup for that note;
- tapping a row's delete button shows the delete confirmation for that position.